The push-notification service's token callback and its topic subscription go through one-letter names (`s`, `l()`, `C(...)`), so nobody can tell whether the app really joins the "SoundMachineApp" topic when a new token is issued. I want the service to clearly use the standard Firebase Messaging token callback and topic-subscription calls, so topic pushes keep arriving and the code can be maintained.

Right now the service has an `@Override` method `s(String s)` that calls `FirebaseMessaging.l().C("SoundMachineApp")` and logs "success topic register" on success. The intent is plain, but the names probably don't match the Firebase API we build against. If `s` isn't the real token callback, the subscription never runs on token refresh, and the call chain can't be checked against the documentation. I'll rename it to the documented `onNewToken(String token)` and call `FirebaseMessaging.getInstance().subscribeToTopic("SoundMachineApp")`. The topic string and the success log stay the same. The token itself is still unused because we only subscribe to a topic. I'm choosing real renames over adding comments next to the odd names, because comments can't make `@Override` line up with the SDK.

Other places have the same problem. The Realm model classes (`SunRecord`, `Moon2`, `DayItem`, `HourForecast`, `LanguageSetting`) need their generated proxy interfaces and `realmGet$` accessors named properly. While I'm here I'll also switch `createNotificationChannel`'s parameters to camelCase. Its behaviour stays the same: the channel is only created on O and above, with high importance, a green light, and public lockscreen visibility. A test should check that a new token leads to a subscription to "SoundMachineApp", and that a channel is created with the given id and name on O and above.